On the now-playing info page, the artist song count is keyed to a "primary" artist that falls back to the first credited artist when there is no album artist. The count should follow the album artist string the page works from, so the number matches that artist.

Inside `MediaPanel`, the remembered count takes `track2.getPrimaryArtist()`, which is the album artist or else the first credited one, and recomputes whenever `list4` or that value changes. That mixes two sources. The count can be driven by an artist other than the album artist string `str8` that this block otherwise revolves around. I'd rather key everything on `str8` directly than keep a fallback that hides a missing album artist. So the `composer6.f` key becomes `str8` as well, and the count is recomputed when the tracks list or the album artist string changes.

Edge cases stay as the comments describe. The count is 0 when `str8` is null, when it is empty after `f4.j_2.R0`, or when the library is empty. This means a local track with no album artist now probably shows 0 rather than its credited artist's songs. The NowPlayingLocalTest case `theSongsPageCountsItsArtistsSongs`, which expects "歌手 · 2 首" for imported local songs, relies on the fallback and has to go. The class's doc comment should stop claiming the info page counts the artist's songs.